The list divider decoration refers to RecyclerView types and methods by short, unclear names (h, a, j) that do not match the support library's public API. It needs to build against the real RecyclerView so the fuel log and station lists show a divider under each row.

Today DividerItemDecoration extends RecyclerView.h, overrides a(Canvas, RecyclerView), and casts each child's layout params to RecyclerView.j. Those names are not the support library's public types, so the class cannot be compiled or overridden against the real RecyclerView. The callers in the fuel log and station finder activities are being moved to addItemDecoration and ContextCompat.getDrawable in the same pass, so this class has to be in line with them. The fix is to extend RecyclerView.ItemDecoration, override onDraw(Canvas, RecyclerView), and cast to RecyclerView.LayoutParams. The drawing logic stays as it is: left is the parent's left padding, right is the width minus the right padding, and top is the child's bottom plus bottomMargin.

I am keeping the two-argument onDraw rather than the overload that also takes a State. That keeps the change to a rename only. Newer library versions deprecate this overload, though, so I still need to check that the version in use calls it. If it does not, the dividers would fail to draw without any error. A test should confirm that each visible child gets a divider at child.getBottom() plus bottomMargin, with height getIntrinsicHeight(), spanning the padded width.